Error reporting from catch blocks is inconsistent. Depending on the file, the same kind of caught exception goes to ErrorLogger.log, logFileError or logWarning. All of these reports should go through one error-logging entry point, so every failure is recorded and handled the same way.

In CalendarDayView the catch blocks in the styling constructor path, the outlined setter and onDraw all swallow the exception. Each one passes a tag string and Log.getStackTraceString(e) to ErrorLogger.log. Other classes pass the same kind of tag and stack-trace pair to logFileError (AdPromo) or logWarning (ReleasePromoAppThread). These are all caught exceptions, and the different method names don't reflect any real difference in severity. Callers that use different methods may be formatted, filtered or reported differently. I want every one of them to call ErrorLogger.logError.

The simplest fix is to rename the calls at each site and leave the tag strings and the stack-trace argument as they are. That way the existing log identifiers stay searchable, and the swallow-and-continue behaviour of these catch blocks doesn't change. I also need to check that logError exists in ErrorLogger with a (String, String) signature. Other callers still need to move off the old methods before those are removed or deprecated. A test should throw inside one of these catch paths and check that logError receives the same tag and the stack trace.